The product detail screen keeps the user's color, warranty and size choices in fields named indexOne, indexTwo and indexThree. These names say nothing about what they hold, and the add-to-basket call can only explain its argument order in a comment. Rename them after what they hold, so the basket call and the selection listeners are easy to read and hard to get wrong.

DetailActivity holds three ints, indexOne, indexTwo and indexThree. ColorSelectListener writes the chosen color's Code into indexThree. SizeRadioClickListener writes the clicked radio's id, which is its WarantyCode, into indexOne. DetailOptionClickListener writes the size radio's id into indexTwo. AddToBasketClickListener passes them as indexThree, indexOne, indexTwo, and a comment explains the order. None of these are indexes: they are codes for color, warranty and size, so the order can only be checked by tracing the listeners.

I will rename the fields to selectedColorCode, selectedWarrantyCode and selectedSizeCode. This is a pure rename with no change in behaviour. The argument order to addToBasket stays as color, warranty, size, and the comment says that now. I also touch the related names while I'm here: DetailOptionClickListener's index becomes inventory, since 0 means not available, and rbCoratia becomes rbWarranty. Every reference across the five classes has to change together. Otherwise it won't compile. A useful test adds an item to the basket and asserts that the color, warranty and size codes reach addToBasket in that order.